Every activity's initViews repeats an explicit cast on each findView call, such as (TextView) or (ImageButton), even though the target field already declares the type. This clutters dozens of lines in MotorResultActivity and the other BaseActivity subclasses, and it makes every new screen carry the same noise. The lookup should infer the widget type from the field being assigned, so each binding reads as a plain assignment. Which views are bound, and to which ids, should stay exactly as it is.

Right now MotorResultActivity.initViews binds the back button, the title and twelve motor detail TextViews through findView. Every call is wrapped in a cast that only repeats the field's declared type. The same pattern shows up in the other activities that extend BaseActivity, with ImageButton, EditText, Button, CheckBox, ScrollListView, ScrollGridView and PullToRefreshScrollView. So the problem is purely about readability. Behaviour is fine; the casts just add nothing.

The obvious fix is to make findView in BaseActivity generic over the return type, so the compiler picks the type from the assignment target. That needs checking in BaseActivity, since the call sites only compile without casts if it does. I could add a helper for each widget type instead, but that multiplies methods and still leaves the type spelled out at every call. The generic version keeps one entry point. There is a trade-off. A wrong id paired with the wrong field type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The failure now happens at the assignment instead of inside the parentheses, so there is no loss of checking. Ids and field assignments stay the same everywhere.

Once the helper is generic, every initViews that uses findView can drop its casts: this class, BreakRulesResultAty, the Index* activities, the Life* lab activities, LabApplyHistoryActivity and probably others. Any unused ImageButton or TextView imports left behind are probably worth tidying. For a test, it should be enough that the project compiles and that each screen still inflates and binds its views without a ClassCastException. For example, opening MotorResultActivity should show its populated fields.